The add-to-cart flow on the AR try-on screen drives its Lottie loading animation through single-letter method calls whose meaning is unclear, and it reaches the view model's state and page items through explicit getter calls. The base screen now exposes the loading view as a plain LottieAnimationView, so these calls need to match that view's public API. The screen should behave exactly as it does today when adding to cart, succeeding, failing or hitting a sold-out item. At the same time, the code should be readable and easy to maintain.

Today the activity's swipe handler starts the cart animation when `delta > 100`, but only if the view model's state is not `AddCartIdle`, `loadingView.i()` is false and `arItems` is non-empty. `showCartAnimation` first sets the state to idle. It then sets speed 1 and calls `p(0.0f, 0.166666667f)`, attaches a listener through `a(...)` and starts playback with `j()`. When the animation ends, the listener calls `addToCart()` only if the state is still idle. In `onAddToCartStateChanged`, pending calls `l()`. Success sleeps 500 ms, sets speed 1, calls `p(0.166666667f, 1.0f)` and then `j()`. Failure shows a toast, sets speed -1 and calls `j()`. The sold-out branch calls `l()`, sets the state to pending locally, shows a toast and plays in reverse.

The problem is that `i`, `l`, `p`, `j` and `a` are names whose meaning is unclear. Now that the base screen declares `loadingView` as a `LottieAnimationView`, I want the calls to be the library's named methods. Reading the call sites, the mapping is one-to-one. `i()` is used as a boolean guard, so it becomes `isAnimating`. `l()` is used where the flow should freeze, so it becomes `pauseAnimation()`. `j()` always follows a speed or range setup, so it becomes `playAnimation()`. `p(min, max)` takes two progress fractions, so it becomes `setMinAndMaxProgress`. `a(listener)` takes an `Animator.AnimatorListener`, so it becomes `addAnimatorListener`. All arguments stay as they are: the 1/6 boundary, the 0.0 and 1.0 ends, speeds 1 and -1, and the 500 ms sleep.

I could keep the short names alive through extension functions or a small wrapper around the view. That would only preserve names nobody can read and add a layer for no gain. Calling the Lottie API directly keeps the code honest about which view it drives.

The view model accesses change in the same spirit. `getState()` and `getPageItems()` become the Kotlin property forms `state` and `pageItems`. Because the activity still calls `setValue` on `state`, that property has to stay a mutable LiveData. The `observeData` wiring stays as it is: both are still observed with the same `Observer` types and handlers. Other callers of `getState()` or `getPageItems()` elsewhere in the project probably need the same treatment, and I should check them.

The main edge case is keeping the state machine intact. The swipe guard still ignores swipes while the state is idle or the view is animating, and the end-of-animation check still skips `addToCart()` when the view model has moved the state on. The failure and sold-out branches rely on speed -1 running back over whatever min/max range is currently set. Since the range calls map directly, that reverse playback should look the same. The success branch must still resume from exactly the boundary `showCartAnimation` stops at, so both uses of 0.166666667 have to stay identical.

A test should pin down several behaviours. A swipe over the threshold triggers the animation only when the state is not idle, the view is not animating and items are loaded. When the animation finishes with the state still idle, `addToCart()` is called exactly once. A pending state pauses the view. Success replays from 1/6 to 1 at speed 1. Failure plays at speed -1 and shows the fail toast. A sold-out item sets the state to pending and shows the sold-out toast.